In the multi-region picker popup, picking a city or a district sometimes does nothing. This happens when the selection list already has rows, but none of them belongs to the chosen province (for a city pick) or to the chosen province and city (for a district pick). The click is silently dropped, so the user cannot add a second or third region from a different province or city. That choice should be added as a new row, and the existing three-row limit with its "最多选3个省/市/县区" toast should still apply.

When a city is picked and selectAdapter already holds rows, the handler loops over every row. It only acts in two cases. One is a row for the same province with an empty city, which gets upgraded in place to [P,C,""]. The other is covered by the second branch and the comment about picking C2, which adds a row and returns. If no row shares the province, the loop finishes with no match and nothing is added. The district handler has the same shape. It matches rows by province and city, upgrades a row whose district is empty or adds a sibling district, and drops the pick when no row has that province and city. I think the cause is simply a missing fallthrough after the loop.

I plan to keep the loop as it is and track one flag during the scan. For the city path the flag is provinceFound, set when any row matches select_province. For the district path it is cityFound, set when a row matches both select_province and select_city. After the loop, if the flag is still false, I check getItemCount() >= 3, show the same toast, and add a new SelectRowBean. That bean is [P,C,""] for a city pick and [P,C,D] for a district pick. Then I scroll to the end. A separate pre-scan could do the same job, but adding a flag to the existing loop keeps the early-return branches untouched. Because each of those branches returns, the code after the loop only runs when no branch matched.

One edge case needs care. When the flag is true but no branch returned, I must not add anything. An example is an exact duplicate pick, which the loop's branches do not act on. Tests should pin this down: a city from a new province is appended, a district from a new city is appended, a fourth distinct region is refused with the toast, and a duplicate pick does not grow the list.